Several screen tests each carry their own copy of a small helper that reads the message text of the latest dialog. The copies differ: most assume a dialog exists and would crash with a null error if none appeared, while the reward detail test checks first whether an alert is actually showing. Dialog checks should be done one consistent way across the test suite, so a missing alert fails clearly and fixes need making only once.

In this test, `message()` takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message` and returns its text. It has no null checks, so a missing dialog or message view ends in a NullPointerException instead of a readable assertion failure. The same body, called `alert()`, appears in DiscountRewardsFragmentTest, AppreciateUserActivityTest and EditProfileTest. RewardzDetailActivityTest has the more careful `shownMessage()`: it returns null unless the latest dialog is showing and is a support or framework AlertDialog, and it also returns null when the message view is missing. That test polls it inside `idleUntil` while it waits for a server answer.

I'm moving one helper, `dialogMessage()`, into the shared ServerTest base so every test inherits it. It should follow the `shownMessage()` rules: null when no alert is up, the text otherwise. Then the `idleUntil(() -> dialogMessage() != null)` loops in the reward detail test still work, and the plain `assertEquals` callers get a clear mismatch against null where they used to crash. Keeping the lenient version in each file would leave five copies to keep in step. RewardzDetailActivityTest keeps its own `alert()` because that one also waits and dismisses the dialog. ServerTest has to gain the method, and this file drops the Dialog, TextView and ShadowDialog imports it no longer uses. The existing assertions stay as they are. They should still match the "Please input some text" check on the search button and the location-refusal message after a denied permission.